In the purchase order list, a failed pull-to-refresh leaves the previously loaded rows on screen, but the page counter has already been reset to zero. The next load-more then asks for page one again and duplicates or misplaces rows. After a failed refresh, the paging position should match the rows still on screen, so load-more continues where the user left off.

Today the refresh path sets mCurrentPageIndex to 0 before calling requestData with isAppend false. In the error handler, the rollback only decrements the index when it is not 0. So after a refresh the index stays at 0 whether the request succeeds or fails. On failure the old rows stay visible, presumably because nothing clears the list on error, yet the index says we are on the first page. The next load-more then fetches a page the user already has.

The existing decrement can't repair this. Going back one step from 0 is meaningless, and the real prior value is lost. So I save the index in a new field, mPageIndexBeforeRefresh, just before resetting it in the refresh method. In the error branch, a non-append failure restores that saved value, and append failures keep the current decrement-unless-zero behaviour. The field doc comment should explain both rollbacks. Edge case: a refresh started from page 0 simply restores 0. A test should load a few pages, fail a refresh, then check that the next load-more requests the following page. It should also check that a failed load-more still re-requests the same page.